Several chat cards, PonderCard among them, declare `getViewModel()` as returning `Void?`, so the override tells callers nothing about the card's view model. Cards without a view model should declare the same typed, nullable view-model return as cards that have one, still returning null, so all cards present one consistent shape.

PonderCard extends `BaseChatCard<Long?>` and overrides `getViewModel()` with a `Void?` return type, always returning null. WelcomeCard, BlankCard and QuestionCard do the same. `Void?` says nothing about what a card's view model would be. I want these overrides to return a nullable view model parameterised by the card's own bean type: `BaseChatViewModel<Long?>?` here, `BaseChatViewModel<Void?>?` for WelcomeCard and BlankCard, and `BaseChatViewModel<String?>?` for QuestionCard. Each keeps returning null, so at runtime nothing changes.

This probably means the abstract signature in `BaseChatCard` also has to move to a typed view-model return, and that needs a look. MarkdownCardViewModel and DiagnoseScoreCardViewModel will take a nullable `BaseCardBean?` in their constructors, and the `BaseChatViewModel` constructor probably has to accept a nullable argument too. In QuestionCard the `onItemShareClick` call changes from the named `bean = it` argument to a positional one, so that method's parameter list is probably changing as well. The main thing to confirm is that everything compiles; beyond that, a check that `getViewModel()` on PonderCard still returns null is enough.